When we query locations joined with their forecasts, the forecast columns do not show up for a location's own forecast. A location added together with its forecast should come back from the location-forecast query with its location code and city.

The provider builds its location-forecast query from SQL_LOCATION_JOIN_FORECAST. That is a LEFT OUTER JOIN of location to forecast on location.forecast_id = forecast._id. The location side probably does not keep forecast_id in step with the forecast rows, so the forecast columns come back NULL. Both tables carry location_code, and that is the natural key, so I will join on location.location_code = forecast.location_code and stop leaning on a stored id.

Once location_code is in both tables, the projection map entry "location_code" becomes ambiguous to SQLite, the same way _id already is. I will qualify it as location.location_code AS location_code and widen the comment to cover both columns. Because the join is LEFT OUTER, locations that have no forecast still appear. The provider test should add a forecast through WeatherUtils.addForecasts with loop_id 5, query LOCATIONFORECAST_CONTENTURI, and check that location_code and city come back. That pins down both the join and the unambiguous column.